In the guest cart "already added" check, the loop variable and the matched entry have misleading names. In ActCategoryProduct the loop variable is called `it`, which looks like a lambda receiver, and the entry is a capitalised `SelectId`. Sibling screens call the entry `position` even though it is a cart item. Readers misread what is passed to the dialog, so the names should say what the values are, consistently across screens.

Today the loop in ActCategoryProduct walks cartList.indices with a variable named `it`. It compares each stored productId, parsed with toInt, against the id, and calls dlgAlreadyCart with that index as the row to increment. Because of the name, `it` reads like an implicit lambda parameter, and `SelectId` reads like an id or a type, but it holds a ProductListItem that is only logged. The other screens hold the same entry in `position`, which is worse, because the real position is the index `i` passed to the dialog. I rename the loop variable to `i` and the entry to `cartItem` here. I also use `cartItem` in ActMenuCatProduct, FragProducts, ActSearch and FragHome, and tidy `downData` and `type1` in nearby code.

This is purely a rename. Matching, logging under the "SelectId" tag and the index passed to dlgAlreadyCart all stay the same. Existing behaviour, including the dialog opening once per duplicate match, is untouched. Tests only need to confirm that the same cart row is still incremented.